Several identifiers across the app are misspelled: a directory local named `targetDirector`, a bitmap resize method, a gallery button field and an adapter's inflater field. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In the creations screen, the loader builds a `File` for the app's folder under external storage and stores it in a local called `targetDirector`. It checks that the folder exists, lists its children, returns false if `list()` gives null, and adds each child whose name ends in "jpg". The name is just a typo for `targetDirectory`. I rename it at every use: the exists check, the `list()` call and the path join inside the loop. The variable is local, so nothing outside this method is affected. The existing quirks stay as they are: the case-sensitive "jpg" match without a dot, and the empty grid when `list()` returns null.

The same cleanup also fixes other misspellings. `getResizedBitmapp` in both crop activities and the test that calls it becomes `getResizedBitmap`. `btnGallary` in the home screen becomes `btnGallery`, and `infalter` in the adapter becomes `inflater`. The resize method is public, so I search the project for any callers I have missed. No new test is needed. The existing crop test already covers the renamed method, and a successful compile shows the rest is consistent.